The session error lookup and the RTSP state-to-event dispatch in h264Session are written with bare integers such as 0, 101, 105, 600, 601, 701 and the state values 0 through 4. A reader cannot tell what each number means without cross-checking other classes. If a code's value ever changes on either side, these switches fail silently. I want both spots to read in terms of the named RTSP session codes and the named app-level error codes. Behaviour, including the pass-through of 400–599 and the not-found result, must stay exactly as it is.

Right now the error method looks up a SessionItem by sId. If one exists, it switches on rtspSession.error() and maps 0, 101, 102, 103, 104, 105, 600 and 601 each to the same integer. The default branch, going by its comment, passes 400–599 through and leaves everything else at 105. If no session is found, it returns 701. The observer callback switches on rs.state() over 0 to 4 and fires the DISCONNECED, CONNECTING, STARTING, STREAMING and DISCONNECTING events on h264LiveAppSessionEvent. The logic is fine. The trouble is that every number is a magic literal.

The fix is to replace each case label with the matching constant on rtspSession (H264_RTSP_NO_ERROR, H264_RTSP_REMOTE_STOP, and so on, plus the H264_RTSP_DISCONNECTED…DISCONNECTING states). Each assigned value becomes the matching h264LiveAppSessionErr constant, including NOT_FOUND for 701 and UNKOUWN_ERR for 105; I keep that spelling as it is. I could collapse the switch into "ret = one.error()" for the listed codes, since the mapping is the identity today. But the switch exists to keep the internal RTSP codes apart from the app-facing ones, and naming both sides keeps that split explicit. Java case labels must be compile-time constants, so these fields need to be static final ints. That is probably already true, but it needs a check in rtspSession and h264LiveAppSessionErr. I also need to confirm each constant's value equals the literal it replaces, because a mismatch would quietly change results.

Edge cases come down to duplicate values. If any two rtspSession error constants share a value, or any two state constants do, the switch won't compile, so the compiler acts as a guard. The default branches stay as they are, so the 400–599 pass-through and the fallback to unknown are untouched. The not-found path still returns its code when searchSession yields null. No other file should need editing, assuming the constants already exist.

A test should pin each known rtspSession error code to its expected app error value, a code in the 400–599 range to itself, an out-of-range code to the unknown value, and a missing session id to NOT_FOUND. For the observer, each of the five states should produce exactly one call to the matching sessionEvent with the right arguments, and an unrecognised state should fall to the default branch as it does now.